When an activity built on MyBaseActivity launches the camera through getImageFromCamera and the system destroys and recreates the activity while the camera is open (rotation, low memory), the picture that comes back is never cropped. The activity loses track of where the photo was saved, so the crop step silently fails. Users who rotate the device or run low on memory lose the photo they just took. The camera-then-crop flow should survive the activity being recreated.

MyBaseActivity keeps capturePath and cropPath as plain instance fields. getImageFromCamera probably sets capturePath before firing the IMAGE_CAPTURE intent. The crop step, which should start com.android.camera.action.CROP, reads it back in onActivityResult. When the activity is recreated, a fresh instance arrives with both fields null. So the result handler has no file to crop and no crop intent goes out. The fix is the standard one: write both paths into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them right after super.onCreate and before initView, so subclass setup already sees them. I could also persist them in SharedPreferences or rebuild the path from a fixed file name. But the instance-state bundle matches the lifetime of a pending activity result exactly and leaves nothing stale behind. A null path is fine in the bundle, since putString accepts null and a fresh launch skips the restore.

The test should pin down the whole round trip under Robolectric. I need a minimal concrete subclass of MyBaseActivity with empty initView, initValues and initListeners. External storage is set to MEDIA_MOUNTED so the capture path can be created. Then the test calls getImageFromCamera and asserts the next started intent is IMAGE_CAPTURE. After that it recreates the controller, delivers onActivityResult with request code 1 and RESULT_OK on the new instance, and asserts that a CROP intent starts. I still need to confirm that 1 is the request code getImageFromCamera actually uses.